MainActivity has a few spots where the code is noisier than it needs to be. The lambdas passed to observeOnce cast their argument to LinkItem or NewsItem even though the observed value already has that type. The swipe refresh view is cast by hand after findViewById. In the permission result handling, the counter of granted camera and location permissions is called just "i", which hides what it counts. I'd like these cleaned up so the code reads clearly and lint stops flagging redundant casts, with no change in behaviour.

Right now MainActivity does four small things in a roundabout way. The menu-entry shortcut calls observeOnce on database.menuEntryDao().getById and casts the lambda argument to LinkItem before handing it to openMenuEntry. The info-node branch of the selection handling does the same with a NewsItem cast before openInfonode. In onCreate, swipeRefreshLayout is assigned from findViewById with an explicit cast to CustomSwipeRefreshLayout. And the permission result code keeps its tally of granted CAMERA and ACCESS_FINE_LOCATION entries in a variable named "i", declared next to a loop index called "idx".

The casts are leftovers. observeOnce is probably generic over the LiveData element type, so the lambda parameter is likely already inferred as LinkItem or NewsItem. If that holds, the casts are no-ops the IDE marks as redundant. I still need to check observeOnce's signature and the DAO return types before dropping them. If observeOnce takes a raw or Object-typed observer, removing the cast won't compile, and the right fix would be to make observeOnce generic rather than keep casting. The findViewById cast became unnecessary once findViewById turned generic in recent support and AndroidX APIs. The assignment target's type drives inference, so it can go as long as the field is declared as CustomSwipeRefreshLayout.

For the counter I'll use grantedCount, matching the comment above it. The logic stays exactly the same: the loop increments on each granted camera or location entry, and the AR section opens only when grantedCount equals permissions.length. One quirk remains. A permission other than the two named ones would never be counted, so it would block the AR path. That behaviour isn't changing here, and I won't alter it in a rename.

Nothing else should need to change. A compile is the main check that the generic inference holds. A quick test should still confirm that granting both permissions opens the AR section, that denying one takes the rationale or else branch, and that the menu-entry shortcut and info-node selection still open their targets. A null lookup result should still be ignored by openMenuEntry, as its comment says.